The doctor-data screen, which lists, adds, renames and deletes prescription categories, is still written against the older recycler adapter package, the older adapter callback name, and request chains that call operators with unclear names (`s0`, `d`). Other screens are moving to the project's shared recycler adapter and to plain RxJava calls, so this screen has to follow them to keep building. The goal is for it to use the same adapter base and readable Rx chains as the rest of the app, with the same on-screen behaviour as today.

Today the activity imports `BaseQuickAdapter` and `BaseViewHolder` from `view.recyclerview.adapter`. In `preInitView` it builds an anonymous subclass of that adapter on `R.layout.item_prescription_category`, backed by `mData`, and overrides `bindItem(holder, bean)` to fill each row. The delete, rename, add and reload requests each run through `.s0(RxSchedulers.applySchedulers())`, then `.s0(bindUntilDestroy())`, and end in `.d(object : MyObserver...)`. It is unclear what `s0` and `d` are meant to be. In context they do the work of `compose` and `subscribe`, but the names say nothing about that.

The need comes from the screens around this one. `MedicinalListActivity`, `SearchPersonActivity` and the new `HealthUnReadCircleActivity` all use `BaseRecyclerAdapter` and `BaseViewHolder` from `view.recycler.adapter`, override `convert`, and write their chains as `.compose(...).compose(bindUntilDestroy()).subscribe(...)`. If the old package is going away, this file stops compiling. Even if it stays for now, it is the odd one out.

I am keeping this a straight substitution, not a redesign. The adapter type changes in both the field declaration and the anonymous object, and `bindItem` becomes `convert` with the same two parameters and the same body. Each `s0` becomes `compose` and each `d` becomes `subscribe`. The order stays the same: the scheduler transformer first, then the lifecycle binding, and the add path keeps `activity.bindUntilDestroy()`. The new circle activity passes `null` as the initial data and later calls `adapter.setData(...)`, which suggests a different pattern. I am not adopting it here. The comment in `refreshData` says `mData` is refilled in place because the adapter was constructed on that list, and changing that is outside this task. The `MyObserver` subclasses and their `onResponse` bodies stay as they are, so success and failure handling do not move.

The override signature needs care. `bindItem` was declared with nullable `holder: BaseViewHolder?` and `bean: PrescriptionCategoryBean?`. I am keeping those types on `convert`, which works if the base class is Java and its parameters come through as platform types. I still need to check that `convert` in `BaseRecyclerAdapter` takes exactly a holder and an item, with visibility Kotlin can override (the Java user overrides it as `protected`). I also need to check that the constructor accepts a layout id and a list the way the old one did. The row-level listeners inside `convert` read `holder!!.layoutPosition` and `mData[...]`. They should behave the same as long as the new holder still exposes `layoutPosition`.

Other screens still referencing `view.recyclerview.adapter` or the unclear operator names need the same treatment. The sibling files are being converted in the same pass, and I should search the project for leftovers before the old package can be dropped. `DialogUtils`, `AddCategoryDialog`, `TDialog` and `RxSchedulers` are untouched. Only their imports sit next to the ones I am changing.

For verification, the key check is that the module compiles against the new adapter package. After that, the screen should behave as before. It loads the category list on open. A delete removes the row only after the server responds. A rename changes the local name only when the update succeeds and leaves the row alone on failure. Adding a category reloads the whole list from the server. Leaving the activity while a request is in flight should not deliver a callback to the destroyed screen, since `bindUntilDestroy` is still applied.